Screens register debounced click handlers through the activity-level `setOneClickListener(view) { … }` helper. This reads awkwardly and ties single-click protection to the activity. Click setup should read naturally from the view itself, with the same single-tap behaviour as today.

Right now `WhatsTheNameActivity` calls `setOneClickListener(tv_back)`, `setOneClickListener(btn_save_device)` and `setOneClickListener(linear)`. These pass the view into a helper that probably lives on `BaseActivity`. The same shape repeats across the onboarding and sign-in screens: ScanQRCode, ConnectYourHome, HubPairing, SignUp and others. I want `setOneClickListener` to be a Kotlin extension on the view, so each call reads `tv_back.setOneClickListener { … }`. Keeping the name keeps every call site recognisable and only changes the receiver.

The bodies stay as they are: the lock-versus-hub branch on `deviceName`, the `EditText` lookup under `linear`, and `onBackPressed`. Only how the listener is attached changes. The extension needs to carry the same debounce logic as the old helper, and every screen has to switch over in one pass, because the base-class form may go away. Some files also start importing `app.core.logd`, so the extension probably lives near there in `app.core`. I still need to check whether this file needs that import. A test should confirm that rapid double taps on `btn_save_device` still launch only one activity.